The issue edit screen in our app has several small bugs that all come from state going stale or the wrong object being used. When a root cause is applied, the text shown is whatever description the edit state already held, not the chosen root cause's title. Applying a template updates the title, description and location details, but the screen keeps showing the old issue. Switching issue type leaves the earlier custom attribute load running, and it is never tied to the presenter's lifecycle. The required-attributes cache is updated off the main thread. The screen should reliably show the current selection.

The presenter holds several kinds of per-issue state. In the method that applies a root cause, it builds the update and then always returns editStateManager.getDescription(), and its own comment says it ignores the argument. The caller probably treats that return value as the chosen root cause's title. I'll look the id up with findRootCause. If the entity is cached, I return its attrs().title(). Otherwise I fall back to the old description, so an id that isn't cached still gives the same result as before.

For templates, issueEntityUpdater.updateTitleAndDescription is called and its result thrown away, and then oldEntity is published. That only works if the updater changes the entity in place. Since it returns a BaseIssueEntity, it probably builds a new one, which would mean the template's title, description and location details never reach the view. I'll keep the returned entity and publish that. A test should apply a template and check that the published entity carries the template's title and description.

loadCustomAttributes subscribes to customAttributeRepository.observeMappings and drops the subscription. That call is an observe stream, so each change of type or subtype probably adds another live stream, and an older one could overwrite the attributes for the newer selection. None of them are ever disposed with the presenter. I'll store the subscription in a field and dispose the previous one before subscribing again. I'll also pass it to attachSubscription so it ends with the presenter's lifecycle. The field has to be an io.reactivex Disposable, not the rx Subscription type used by the other fields such as templateSubscription, because this repository returns an RxJava 2 stream. That assumes attachSubscription accepts a Disposable; I still need to check that overload exists. A test should change the type twice, emit on the first stream, and check that setCustomAttributes does not receive it.

In the required-attributes chain, replaceCachedList runs in doOnNext before the io-to-main transformer, so the cached list is written on the io thread. That likely races with reads on the main thread. Moving doOnNext after compose(AppUtils2.getIoMainTransformer()) means the cache is written on the main thread, right before applyRequiredAttributes runs. The filtering stays on the io thread.